The time-picker helper in SleepFragment takes a boolean named `sendtime`. The name doesn't say what the flag means: whether the picker is for the nap's start or its end. Give the parameter a name that states its meaning, so readers don't misread when the diary entry's time gets set. Behaviour should stay exactly as it is.

Today `initCal` opens a `TimePickerDialog` with the given hour and minute. In `onTimeSet` it always writes the formatted time into the passed `TextView`. It calls `setSendTime` only when `sendtime` is true. The comment above the method already says that only the nap's start time sets the diary entry's time, and the inner comment says picking the end time changes only its label. So the flag really means "this picker is the start time". Calling it `isStartTime` makes the intent plain at the `if`.

It is a pure rename of a local parameter, so callers don't change, because Java passes it by position. The body keeps the same condition and calls. I'm doing this as part of a wider naming cleanup across the diary fragments. Nothing new needs a test, but an existing check is still worth pinning down: choosing a start time updates the send time, and choosing an end time only changes the label.